The backend test cases are flaky. A test can end while the app's worker threads are still talking to the server. Their late results then reach the main looper during the next test and break it. Each test should leave no work in flight, so that tests stay independent and repeatable.

Today BackendTestCase sets the server properties once in a @BeforeClass and offers waitFor, which runs the main looper until a condition holds. Nothing happens after each test. Threads the app started, such as plain "Thread-" threads, AsyncTask workers, or the image loader's "pool-" executors, can still be mid-request when the test returns. Their posted messages then land in whatever test runs next. I want an @After hook that keeps pumping the looper through waitFor until the app's threads go idle. I'll keep it as a single check in the base class rather than adding cleanup to each test.

Pool and AsyncTask threads stay alive when idle, so for them I only count RUNNABLE ones as busy. Any "Thread-" thread that is still alive counts as busy. A single idle sample could fall between two tasks. So I require several consecutive quiet polls (at least 3) before I call the system settled, and any busy poll resets the count. Matching by thread name is rough and may also catch unrelated JVM threads, which probably needs a look. Some tests also scroll and then wait. A late reload can wipe the rows they scrolled to, so those tests should scroll again inside the wait.